The student space screen pages in the wrong data. Its list asks the server for the user's credit records rather than for the student's space posts, so the page does not show what it is meant to show. The list should load that student's space messages page by page. The credit reward sent from the same screen should go through the same space model.

Right now `doNetDataLoadingTask` in `StudentSpacePresenter` returns `ProcessorFactory.getProcessor(CreditApi.class).queryCredits(userId, getPageIndex())`. Every page of the list is therefore a page of credit records for `userId`, not the space feed this presenter lists. The background task that hands out a reward reads `credit` as a long from the bundle args. It calls `CreditApi.sendCredit(null, String.valueOf(credit))`, and a `ConnectException` maps to "-1" for no network. I want the list to come from `SpaceListRequest.querySpaceList(userId, getPageIndex())`. I also want the reward to go through `SpaceListRequest.receiveCredit` with the same arguments, a null first argument and the credit as a string. That way the presenter depends on one model and no longer imports `CreditApi`. The "-1" mapping and the existing "send credit" comment stay as they are.

`SpaceListRequest` must offer both methods with these signatures, and that still needs checking. The code that handles a loaded page probably expects the entity type that `querySpaceList` returns, not a credit list. I need to look at that load-finished handling before trusting the result. A test should check three things. First, a refresh and the next page each call `querySpaceList` with the presenter's `userId` and current page index. Second, the reward task passes the bundle's credit value as its string form with a null first argument. Third, a `ConnectException` in that task still yields "-1".